The Google sign-in flow on the login preference screen uses a bare number, 3, as the request code when launching the account picker and when matching the result. Other screens also lean on unexplained magic numbers for request codes and organisation IDs. Magic numbers like this are hard to read and easy to let collide, so the Google sign-in request code should have one named, shared definition used by both the launch and the result check.

Right now the sign-in method shows progress, gets the intent from googleSignInClient and calls startActivityForResult with the literal 3. Then onActivityResult forwards everything to callbackManager and runs the Google branch only when requestCode equals 3. The two literals have to agree, but nothing ties them together. A reader also can't tell what 3 means, or whether some other request code in the app happens to reuse it. The project already has a util Constants class, and I'm moving other magic numbers there too, such as the quiz request code, org IDs and the article read threshold. So I'll add a Google sign-in request code to Constants and import it here.

I'll keep the value at 3, so behaviour stays exactly the same, and the Facebook callbackManager call stays where it is. I'm not rewriting this to the Activity Result API, because that would be a bigger change than this cleanup needs. A test, or a quick manual check, should confirm that a Google sign-in result still reaches the GoogleSignIn.getSignedInAccountFromIntent branch. I should also probably check that no other request code used in this activity has the same value.